In the VIP "who looked at me" list, the row adapter itself opens the visitor's space when a row is tapped. That ties navigation to the adapter and probably keeps the hosting list's own item handling from ever running. The adapter should only render each row (avatar, nickname, age badge, signature, visit text), and the screen holding the list should decide what a tap does.

Right now `getView` in `PersonalLikeMeAdapter` fills the row and then sets an `OnClickListener` on `convertView` that calls `activity.jumpUserSpace(userBase, 7)`. That is also why `userBase` is declared `final`. A click listener on the row view makes the row consume the tap. If the hosting `ListView` has an `OnItemClickListener`, it probably never fires for these rows. So the navigation rule, including the hard-coded source value 7, sits in a view adapter.

I could keep the listener and drop any list-level handling, but rendering and navigation belong in different places. So I will drop the row listener, let `userBase` be an ordinary local, and trim the class comment so it no longer promises that a tap opens the space.

Recycled rows are not a concern. Today every row gets a listener, and after the change none do, so no stale listener can carry over. I still need to check that the hosting screen, probably `VisitorMeActivity`, handles the item click and opens the visitor's space for a VIP user. Otherwise taps will silently do nothing.

A Robolectric test should log in a VIP member and open the visitor screen. It should then click a list item through the `ListView` and assert that `UserSpaceInfoActivity` starts exactly once for that visitor.